The bus trip screen fragment is written against calls with unclear short names such as y(), a0(), D(), C1(), R1() and a2(). It overrides lifecycle hooks named A0, C0, D0, J0, L0, P0 and p0, and it imports BaseFragment from a package that the rest of the app is moving away from. It also uses preference and API names that are being renamed. I want this fragment to read and compile like the other fragments being brought onto the shared base: standard Android fragment and Gson names, the current base class, and the current preference and trip-loading endpoints.

Right now the fragment gets its host activity through y(), resolves strings through a0(), reads its arguments through D(), turns on the options menu with C1(true), binds views with R1(rootView), and shows the attendance dialog with a2(fragmentManager, ""). The lifecycle work sits in methods named A0, C0, D0, J0, L0, P0 and p0, all marked @Override. The trip parsing calls o() on the AllBusTrips element, v(i) on the JsonArray, and c() and d(Boolean.TYPE, …) on the GsonBuilder. None of these names says what it does, so it takes guessing to confirm which hook runs when or what the Gson setup really is.

The sibling fragments are being moved onto core.base.ui.BaseFragment with standard names: onAttach, onCreate, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onCreateView, getActivity(), getResources(), setHasOptionsMenu and show(...). They also use the com.google.gson and retrofit2 types. This fragment should follow the same pattern so that all of them share one base class and one vocabulary. The BaseFragment import changes from core.base.fragment to core.base.ui. AppPreferences.getDbCon becomes getDbConnection, to match the renames in the other files, and getAllBusTrips becomes getAllRouteTrips.

I am mapping each name by what its call site plainly does, not building an adapter layer that keeps both spellings. A shim would keep the unclear names alive. Renaming the overrides to onDestroy, onDestroyView, onDetach, onOptionsItemSelected, onPause, onResume and onActivityCreated lets @Override make the compiler check each name against the real base class. If I guess wrong, the build fails. The context is still nulled in onDetach, and the loading dialog is still checked for null in onDestroyView.

For the Gson block, o() becomes isJsonNull(), so the guard still skips parsing when AllBusTrips is JSON null. c() becomes serializeNulls() and d(Boolean.TYPE, new BooleanDeserializer()) becomes registerTypeAdapter. That keeps the lenient boolean handling for BusTrip2 fields, which probably matters because the server may send booleans in a form the default adapter rejects. v(i) becomes get(i) inside the loop over the trips array. The empty-array branch and the adapter's setTrips and notifyDataSetChanged calls keep their current behaviour.

Edge cases stay as they are. With no network, loadTrips shows the no_network string as a toast and returns before the progress dialog shows. If the arguments bundle is null, the bus number and route id stay unset. The attendance dialog now gets its manager from getActivity().getSupportFragmentManager(), which assumes the fragment is attached when a trip is tapped, as it did before. The intent to BusTrackingActivity still carries the trip id, bus number and on-trip extras. Other callers of getDbCon and getAllBusTrips elsewhere in the project still need a look so the renamed members resolve everywhere. I also need to confirm that BooleanDeserializer and the utility imports still resolve after the package moves.

A test should check that a success response with a non-null AllBusTrips array fills the adapter with one BusTrip2 per element. It should check that a null AllBusTrips leaves the adapter untouched, and that the boolean fields deserialize through BooleanDeserializer. It should also cover the offline path showing the toast without calling the client. Beyond that, a compile of the whole module is the main check that every renamed override and call matches the base class.